Each LMS endpoint has its own hand-written request class with a builder, such as the one behind joining a class. That duplicates the same GET/POST plumbing for every call. Callers like the join-class flow should make their requests through one shared, generic request path, so that adding an endpoint doesn't mean writing another class.

Right now JoinClassManger.joinClass shows progress and then builds a JoinClassAPI with a tag, a schedule id and itself as listener. JoinClassAPI is one of many near-identical request classes. ResetPasswordAPI, SocialLoginAPI, ChangePasswordAPI and the rest differ mainly in the endpoint, the parameter names, the HTTP method and the response type. I'm replacing them with a single generic LmsAPI builder. It takes an APIEndpoint and a response class, and setParam calls name each parameter. A GET puts its params in the query string, and setPost switches to a form POST.

For join class I keep it a GET, because nothing in the old call chain selects POST. I still need to check that JoinClassAPI really used GET and sent the id as "schedule_id". The other call sites explicitly call setPost where they need it. A test should pin the built URL so that it carries schedule_id in the query, and check that JoinClassResponse still reaches onResponse.